Test helpers for signing in and account setup are scattered across the test suite. Screens holds an IoT sign-in helper, while the account helpers live in Accounts and duplicate the same login code. LoginJobsTest keeps its own copy of the SMS-code lookup. The sign-in and SMS helpers should each exist in one place, next to the other account helpers, so tests stop carrying near-identical copies.

Screens.signInAs calls LoginBusiness.authCodeLogin with an ILoginCallback, idles the main looper, and throws an AssertionError if the login fails or never finishes. Accounts.signedIn repeats the same callback and idle logic inline around signUp's auth code. LoginJobsTest likewise has a private smsCode that duplicates the regex scan of the VendorServer log that signUp does inline. Login is an account concern, not a screen concern, so I am moving signInAs into Accounts. There, signedIn simply becomes signInAs(signUp(...)), and the log scan becomes a public smsCode that signUp also uses.

With that, Screens no longer needs the ILoginCallback and LoginBusiness imports. The share test has to static-import signInAs from Accounts instead of Screens. LoginJobsTest has to import smsCode and drop its private copy. Any other caller of Screens.signInAs still needs a look. The behaviour must stay the same: a failed login still throws "login failed" with its code and message, and a login that never completes still throws "not signed in". The existing share and login tests should keep passing.